In fetchStatus, the local names mislead. The value read from the sheet's initial arguments is named as if it were a payment intent ID, and the fetched result is called a payment status. Both are used as a client secret and a session. Readers misread the flow, so the names should say what the values are.

Right now fetchStatus reads parameters.a from state.initialArgs.e() into paymentIntentId. It passes that to fetchSession.x and casts the result to W0_2 inside runCatching. In onSuccess it names the value paymentStatus and hands it, along with state.manifest, to X0_2.w. What goes in is really the client secret, and what comes back is the session object, so the names say the wrong thing. I'll rename them to clientSecret and session. Behaviour stays the same: the same calls, the same cast that fails into the error path, and the same null third argument to ea.f_2.

The sibling fetchPair has the same naming problem, so I'm changing it alongside to use clientSecret, session and token, which keeps the two functions consistent. Since this is only a rename, I don't plan any new test. The existing coverage should still show that a cast failure finishes as an error and that a success finishes with the updated session.